The nav host composable copies the class's coroutine scope into a local alias named `scope` and uses that alias throughout. It adds an extra name for the reader to track and gains nothing. I want the content to reference the class property directly so the code reads plainly, with no change in behaviour.

At the top of `Content`, the composable assigns `val scope = coroutineScope`. Three places then use that alias: the `InteractiveTutorialComposable` constructor, the onboarding `onGetStarted` callback that launches `markOnboardingSeen`, and the logout confirm handler that launches `authViewModel.signOut()`. `coroutineScope` is a constructor property of the class, probably a plain `val`. If so, the alias captures the same object and offers no snapshot semantics, so it is redundant. I plan to drop the alias and refer to `coroutineScope` at each call site. I'm not wrapping the scope in `remember` or re-creating it with `rememberCoroutineScope`. The comment on sign-out depends on it running in the scope passed to the class, so it keeps going after the dialog leaves composition, and that has to stay true. The same cleanup applies to a search result item class that aliases `user` and `onSendRequest`.

This is behaviour-neutral. Existing tests should still pass. The useful thing to pin down is that sign-out still completes after the dialog is dismissed.